When a panel's layout parameter is "vf", GenericForm selects vertical-flow layout by passing the bare number 4 to the DataPanel setters in two places. A reader can't tell what 4 means, and the code breaks silently if DataPanel's layout codes are ever renumbered. Refer to the layout by name instead, with no change in behaviour.

Two paths handle a "vf" layout parameter. One builds the button panels: it calls setLayoutType(4) and setDataSet(ds,4) on panelBoutons[il]. The other is the private setLayoutType(DataPanel, String) helper, which reads "<label>_layout" from frameParameters and calls dataPanel.setLayoutType(4). The "bl" branch sets setUsePanelWest(true), and the null branch goes through LocalFindModule. Neither uses a numeric layout code, so both stay as they are. The number 4 is only correct if it matches whatever DataPanel treats as vertical flow.

I'll use DataPanel's own named constant, DataPanel.VERTICAL_FLOW. Only this file is touched, so that constant probably already exists in DataPanel. I still need to confirm it is public and static and equals 4, or the behaviour changes. I'll replace all three uses, including the second argument to setDataSet, so the two calls can't drift apart. I'd rather not add a local constant in GenericForm, because that would just copy the value. A test should check that a "vf" panel, built through either path, ends up with the same layout type and data-set arrangement as before.